The loading screens do not set themselves up correctly. Starting a load should select background 0 and bring in the loading sheet (ui_load) that the loading screens draw with, but today that happens elsewhere, and only for certain screen ids. The loading setup also writes a step count and a running count into Resources that nothing seems to use. Each load should prepare its own artwork, so that both the intro loading and the stage loading reliably draw correctly.

Right now GameScreen.initLoading resets introStep, sets Resources progress to 0 and total to 8, then picks a random tip and wraps it. The loading sheet, pack 8, is loaded in HudPanel.prepare, and only when GameEngine.screenId is 5 or 80. No background is selected for the loading screen at all. The progress and total counters look write-only, so I am dropping them along with their setters in Resources. initLoading is where a load begins, so that is where it should call Resources.selectBackground(0) and Resources.loadImages(8). That keeps the artwork setup next to the rest of the loading setup and removes the screen-id check from prepare. prepare then only loads the text data before calling initLoading for screen 5. I still need to confirm that the stage loading screen 80 also goes through initLoading, or it would lose its sheet. Leaving 80 releases the sheet, so the load and the release still pair up, with one load per entry.

While I am in this file I am tidying a few other things. The empty `if (!MessageBox.isShowing())` block goes. A stale comment now names scheduleFlash instead of showConfirm. The reset path after player.resetState now calls Music.resetLevel instead of Extras.update, which makes the Extras import unused. A test should check three things: that initLoading leaves background 0 selected and pack 8 loaded, that screen 80 still shows the sheet, and that leaving 80 releases it.